Many composable callback classes, including the recomposition blocks in this file, extend an unclearly named base class, `mm.l_2`, when the standard Kotlin lambda base already exists for this. They should extend the standard base so the code is consistent and easier to read.

In this file, the two local classes `MessageUpdateBlock` and `RowUpdateBlock` extend `mm.l_2`, implement `p_2`, and pass 2 to the superclass constructor. That value is the arity of a two-argument function. `l_2` plays the role of the lambda base class, but its name says nothing. Because `kotlin.jvm.internal.Lambda` takes the same arity argument, I can swap the superclass without touching the constructors or bodies. I keep `p_2` as the interface.

This is not a one-file fix. The same base is used by the preview singletons, the icon toggles, the skeleton `UpdateBlock` classes and the content lambdas, so all of them need to move together. Some files import the type and others use fully qualified names, and I should match whichever style each file already uses. After the switch, the now-unused import of `mm.l_2` here should go away. Whether `mm.l_2` has other users, or can be deleted, still needs a look. A build plus a recomposition smoke test should confirm that `p_2` invocation still works.